After a comment is posted successfully from the photo viewer, the current photo's comment count does not go up. A different per-photo counter is bumped instead. The photo data fields are also being aligned with the shared photo model, which is probably missing that counter. The viewer should show the right comment count right away.

When the reply's "result" is 1, this callback adds one to picsData.transmitCounts at activity.getCurrentIndex(). It only does this if that list is non-null and non-empty. The holder model now has parallel per-photo lists for commentCounts, shareCounts, viewCounts and likeCounts, and no transmitCounts. The comment badge in the viewer's handler also reads commentCounts. So the increment has to go to commentCounts. Otherwise the code does not compile against the model, and even if it did, the badge would not move. I keep the same guard and the same get-then-set of value plus one, and I change only which list is used. The other handlers are moving to the model names too (photosCount, firstPage/lastPage, visible, largeUrls), and probably more files still need the same treatment.

The index is the page shown when the response arrives, so if the user has scrolled since, a different photo's count changes. That stays as it is for now. A test should check that after a result of 1, commentCounts at the current index goes up by exactly one and shareCounts stays the same. It should also check that a null or empty commentCounts list is skipped without an exception, and that a result other than 1 leaves every count unchanged.